RouteStep2 and the other route and car value classes do their null checks and field comparisons through helpers with unclear names such as g4.j_2, and their hashing and toString go through separate helper classes. The result is hard to read and review. These classes should use the standard Kotlin runtime checks and the one shared hashing helper used elsewhere in the app. Behaviour must not change: equality, hash values and printed text stay the same.

Today the RouteStep2 constructor rejects a null mode through g4.j_2.e. Its equals compares mode and name through g4.j_2.a, and compares startM and endM with Double.compare, so NaN equals itself and 0.0 differs from -0.0. hashCode mixes in startM through HashCodes.addDouble, and toString builds its text through StringBuilders.of. These helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the short names say nothing about what they do. I am switching to Intrinsics directly, with the same parameter name "mode", so a null mode still fails as before. I am also routing the hash and string building through app.util.HashCombiner, which PoiItem already imports. That leaves one helper for hashing instead of several, and VoiceLine, PoiItem, VoiceManifest and CarManeuver get the same treatment so the value classes stay consistent.

The risk is silent drift. HashCombiner.addDouble has to produce the same value as HashCodes.addDouble for the same arguments, in the same order. HashCombiner.of has to start the builder with the same prefix. I still need to check both against the helpers they replace. The Double.compare logic and the null-name handling in hashCode stay as they are. Tests should confirm that a null mode throws, that a null name equals a null name, that NaN steps are equal, that 0.0 and -0.0 are not, that equal steps hash alike, and that toString prints exactly "Step(mode=…, name=…, startM=…, endM=…)".